The journey tests keep re-implementing the same driver plumbing: walking up from a node to its nearest clickable ancestor, invoking its click, and pressing system back. Each test file has its own copy. The shared test driver should offer these operations once so the tests read simply and stay consistent.

Today the driver's click(text, substring) looks up the node and walks parents with generateSequence until one has SemanticsActions.OnClick. It invokes that action, then idles. The walk is private to that method, though, so tests that already hold a SemanticsNode copy it inline. StartJourneyTest does this for a dialog's confirm button, HomeJourneyTest's saveAndClose does it, and SettingsJourneyTest does it in its enabled check. BillingFamilyJourneyTest keeps its own tap helper that clicks and idles. Back handling is duplicated the same way: one file defines an AppDriver.back extension, another a back(d) function, and both call onBackPressedDispatcher and idle.

I'll split the walk out as clickable(node) and add click(node) built on it. The text overload then just delegates. back() moves onto the driver. I'm keeping clickable separate, and not only click(node), because some callers need the clickable node itself without clicking it. saveAndClose invokes the action but must not idle, since it holds the looper. enabled reads Disabled from the node's config.

click(node) still finds the nearest clickable ancestor. So tapBeside's already-clickable node and lastButton's node resolve to themselves and behave as before. Nothing new needs testing beyond the existing journeys passing after the per-file helpers and the now-unused SemanticsActions import are removed.